Renaming a motion to something that contains a comma breaks it. After the app restarts, that name comes back split across several buttons and shifts the other names along. Names with commas, and any percent signs in them, should survive saving and reloading exactly as typed.

When a name is edited, the adapter puts the string into `names[position]` and writes the whole array with `Arrays.toString` under "motion_name". On the way back it is split on "," and `HelperUtils.formStringArray` strips the bracket and the leading space from each piece. A comma inside a name therefore creates an extra piece, so the list gets longer and every later name moves. Splitting on ", " would not help, because a name can contain ", " itself. The smallest fix that keeps the stored format is to escape each name before `Arrays.toString`. I replace "%" with "%25" first, then "," with "%2C". `formStringArray` reverses it in the opposite order, "%2C" then "%25". Escaping "%" first is what lets a name that literally contains "%2C" round-trip. I use `String.valueOf` so a null entry is still written as "null", as before.

The test renames one row to "Jump, Nod%2C" and another to "  ". It then checks that a new adapter still has exactly two children and shows both names exactly as typed.